The fetcher type in the app.pelbevex package that loads purchase-bonus data is being renamed so that its name describes what it fetches: extra bonuses. The provider that supplies the purchase-bonus OTP fetch use case still refers to the fetcher by its old name. It will stop compiling once the type is renamed, and it keeps the unclear name in the dependency wiring. The provider should accept and pass on the renamed fetcher. Its behaviour, the null check on the module's result and its public signatures should stay the same apart from the type name.

BonusNoteProvider holds the module and a Provider for the dispatcher, the repository and the AuthenticationTokenFetcher. Its get() calls the static provideBonusNote. That method asks UseCaseModule2.provideCreatePaymentDispatched for a PurchaseBonusOtpFetchUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException. The repository is typed as PelbeVexFetcher in the import, the field, the constructor, create() and provideBonusNote. Once that type becomes ExtraBonusFetcher, every one of those places breaks.

This should be a pure type rename. The field stays repositoryProvider. The parameter order, the dispatcher and token providers, and the javadoc about provideCreatePaymentDispatched all stay as they are. The package also stays app.pelbevex, so only the simple name in the import changes. I could add a type alias or keep a deprecated PelbeVexFetcher around for a while. That would leave two names for one concept in the DI graph, and nothing in this class needs a transition period. A clean swap is simpler.

The same swap is needed in the sibling classes that take the repository: BonusEligibilityProvider, SettingsStateFactory and SettingsUseCaseFactory. Their repository parameters change in the same way. BonusEligibilityProvider also renames its eligibility provider field to getExtraBonusEligibleUseCaseProvider, but its type stays PelbeVexFetchingFlow. PelbeVexPollingFlow keeps its name too, so this change does not rename the flow types. UseCaseModule2.provideCreatePaymentDispatched and the binding that supplies the fetcher probably need the same type change, and I still need to check them. Any remaining callers of create() or the constructor with a Provider of the old type also need a look.

There is little behaviour to get wrong. The main risk is a missed reference somewhere else, and compilation will catch that. A test should build BonusNoteProvider through create() with stub providers, including one supplying the renamed fetcher. It should check that get() passes the dispatcher, repository and token fetcher through to provideCreatePaymentDispatched unchanged. It should also check that a null from the module still produces a NullPointerException rather than being injected.